Dismissing the dialog on the index screen, whether by its button or by backing out, leaves the screen unable to start again until it is reopened. Separately, the login-completed broadcast goes out implicitly, so other installed apps can receive it. It should reach only this app.

Right now the dialog's button onClick handler does nothing, and the dialog has no cancel listener. Because of that, mIsStart never goes back to true once the user closes the dialog. The flag probably guards against starting the flow twice, so the activity stays locked and later attempts do nothing. I set mIsStart back to true in the click handler and also add an OnCancelListener that does the same. Back-press or an outside touch cancels the dialog without firing onClick, and resetting only in the button path would miss those cases. An OnDismissListener would also cover both paths, but keeping the reset beside each handler matches how the surrounding code is written.

For the login broadcast, the intent uses the action "com.bellero.lcrmlibrary.LOGIN_COMPLETED" and carries the account as a serializable extra. Calling setPackage(getPackageName()) limits delivery to receivers in this app. That means any receiver for this action in another package stops getting it, which probably needs a look. A test should check that mIsStart is true after both confirming and cancelling the dialog, and that the broadcast intent's package is set to the app's own package.